ItemIconView's constructor and paint method use placeholder parameter names (n, n2, translatedGraphics), so readers cannot tell what they mean. Rename them to x, y and g, matching sibling widgets like IconWidget, without changing any drawing behaviour.

Today ItemIconView takes an Item and two ints called n and n2 and passes them straight to the ContentWidget constructor. The item label is then drawn 24 pixels right and 10 down from getX()/getY(), which makes it clear the ints are the widget's position. paint's parameter is named translatedGraphics, which is long and breaks with IconWidget, where the graphics argument is simply g. The names hide intent, and that is the whole problem.

I'm only renaming: n and n2 become x and y, and translatedGraphics becomes g. The values passed to super, the label offsets and the final argument 6 stay exactly as they are. Because parameter names are not part of the signature, callers and overrides need no changes. I'm not trying to improve drawLabel's magic numbers or the anchor value here, so this stays a pure rename. A test only needs to confirm that the label still draws at the same coordinates as before.